Restarting the order receiver on the same port right after stopping it can fail, or an incoming connection can be accepted by the old server. The port is still bound until the old accept loop actually finishes. Stopping the server should leave the port fully released and no longer accepting by the time stop returns.

Today stop() cancels acceptJob, clears it, closes serverSocket and the client sockets, and then returns at once. Cancelling the job does not interrupt a blocking accept(). Until that accept() call returns, the closed ServerSocket still holds its port and can still hand out a connection. A caller that stops and then starts again on the same port races the old loop: the bind can fail, or a connection can land on the server being torn down. The fix is to keep a reference to the job before clearing the field and, after all the closes, block in runBlocking until it joins. Closing first matters, because that is what unblocks accept(). Joining earlier could hang.

I'm joining the job rather than adding a delay or retrying the bind, because only the loop's own exit proves the socket is done. If stop() can run on a thread the loop needs, the join could deadlock, and that still needs a look. The bridge's collector should also be subscribed before start returns, since the flow keeps no order for a late subscriber. A test should stop and immediately restart on the same port, then check that the bind succeeds and that orders reach the new server.